Drawable loading in ResourceDrawables still depends on a set of small in-house helpers: a themed context wrapper and separate drawable lookups for the compat, context and resources paths. These duplicate what the AndroidX support libraries already provide and have to be kept in step with them by hand. The loader should use the standard AndroidX equivalents instead. Its behaviour has to stay exactly the same, including the theme handling and the fallback order.

Today loadDrawable has three paths. When useNewInflater is set, it wraps resourcesContext in a ThemedContext if a theme is given and asks CompatDrawables for the drawable. If that throws NoClassDefFoundError, it rethrows when outer and resourcesContext share a package name. Otherwise it returns the drawable from ContextDrawables. A Resources.NotFoundException falls through. The last path picks resourcesContext's theme when none was passed and goes through ThemedResources.getDrawable. Each of these helpers maps one-to-one onto AndroidX: ContextThemeWrapper from appcompat's view package, AppCompatResources.getDrawable, ContextCompat.getDrawable, and ResourcesCompat.getDrawable. So I swap the imports and the four call sites and leave the control flow alone. I don't wrap anything new around these calls; keeping the structure is what keeps the behaviour identical.

One detail needs care. The ContextThemeWrapper has to be the appcompat one, which takes a Resources.Theme, not the framework class. The build must depend on appcompat and core. Those classes are probably already on the classpath, since another new file imports ContextCompat. I still need to check whether the old helper classes have other callers before removing them. A test should cover three cases. First, a themed drawable resolves through the wrapped context. Second, a NoClassDefFoundError in the same package is rethrown. Third, a missing resource on the compat path ends in the ResourcesCompat lookup, using the context theme when the passed theme is null.